The code keeps its own two-value holders where the standard Kotlin Pair would do. This file uses LineSpan to track line-break segments while finding the widest line of text. Other places use a different holder with one-letter fields for progress position and duration and for lyric line timing. Having several look-alike types means values cannot be handed between Kotlin and Java code without converting them, and field names like p and q are hard to read. The codebase should use the standard Kotlin Pair throughout, and measured widths and selection behaviour should stay exactly as they are.

Right now the width measurement in BranchContinuation walks the break iterator over the text. It keeps up to ten segments in a PriorityQueue<LineSpan> ordered by LineOrder.BY_WIDTH. Once the queue is full, a new segment replaces the head only when its end minus start is strictly larger than the head's length. At the end, each kept span goes to Layout.getDesiredWidth, and the largest result is returned. The spans are read through the public start and end fields, cast to Number. The other holders being retired are read the same way through fields like p and q. I want one shared type, so I am moving this file to kotlin.Pair: first takes the place of start, and second takes the place of end.

I am keeping this a straight type swap and not turning the spans into a primitive int pair or a custom record. The existing casts to Number and intValue() already treat the values as boxed objects, so getFirst() and getSecond() drop in with the same casts. The ordering stays the same: the queue is still capped at 10, ties still keep the earlier segment, and empty text still gives 0. The one thing I must not get wrong is the order of the arguments. It has to be new Pair(start, end) every time, or the length check and getDesiredWidth would get reversed offsets.

LineOrder.BY_WIDTH almost certainly compares LineSpan today, so it has to be switched to read Pair's first and second. I still need to check that. The other users are moving with this change: MediaSheetContent reads position and duration, SelectedIndexTracker reads lyric timestamps, and ConfigureFunctions destructures key and value. The PlayerStateTest now builds its lyric lines with Pair. A test should check that the selected index still comes out right for a given seek position. A width test with more than ten segments, including ties, would confirm that the ranking did not change.